The announcement list item compiles against short, unclear type and helper names for the composer, Unit, Lambda, Function3, modifiers, alignment, measure policy, node constructor and text style, instead of the real Compose and Kotlin types. The rest of the screens are moving to the same real types, and this item has to match so the module builds and links against one Compose runtime. The item must still draw exactly as now: a centred row with the announcement icon, a small gap, then the item's text, all coloured from the theme.

Today this Function3 lambda takes an item index and a composer. When it is not skipping, it builds a row by hand. It starts the replaceable groups, reads density, layout direction and view configuration from composition locals, and checks that the applier is the expected kind. It then emits a node, sets its measure policy, density and layout direction, and calls the modifier's materializer. Inside the row it draws an icon tinted from the colour scheme, adds a six-unit spacer and shows `$items.get(intValue)` with the scheme colour and a text style taken from the typography local. A final helper closes the groups. Every type along the way has a short, unclear name, such as `f0.Composer`, `i4.Unit`, `v4.Lambda`, `q0.f_2`, `i1.b0_2`, `z_2$a`, `m0.a_2` and `z0.c_2`.

I need the other screens and this item to agree on a single set of types. The neighbouring files already use `androidx.compose.runtime.Composer`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `Function3`, `Modifier`, `MeasurePolicy` and `ComposeUiNode`. If this class keeps the old names, it will probably stop linking once those screens change. So I am swapping types only and keeping the structure. The modifier companion becomes `Modifier.Companion`. The vertical alignment becomes `Alignment.Companion.getCenterVertically()`. The measure policy comes from `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and a changed flag of 0. Layout direction and view configuration get their real types. The node constructor becomes `ComposeUiNode.Companion.getConstructor()`, and the four setters are the matching `ComposeUiNode.Companion` getters. I believe the old `t.e_2.a` and `q0.a_2.a_3.j` meant start arrangement and centred vertical alignment. That is an inference, and I will confirm it by checking that the layout looks the same afterwards.

A few calls have no direct public form, so I route them through the relink helpers the other screens already import. `Materializers.materializerOf` replaces `i1.r_2.a`. `LayoutOutlines.setLastAndSkippableUpdater` replaces the `androidx.activity.n_2.a` call that applied the view configuration. `HomeAdapters.invokeBoxed` calls the materializer with the boxed 0. `HomeAdapters.announcementIcon()` supplies the icon in place of `c0.l_2.a()`, and `LayoutOutlines.endLayout` closes the groups. I could inline all of this against the public Compose APIs instead. I prefer matching the sibling files, because one shared helper per pattern is easier to keep balanced than many hand-written copies. I leave the density read, `a0.l2_2.y0`, the spacer, the material3 icon and text calls, and the colour-scheme local as they are for now, since the other screens still use those names too.

The applier check needs care. It currently compares against `f0.d`, and I am changing it to `androidx.compose.runtime.Applier`. If that name really is the applier interface, no working composition hits the throw. If it is not, the item would fail or pass under different conditions, so I must confirm it. The group pairing must also stay exact. There are the two groups opened around the row and the two opened for content, and `endLayout` has to close the same set the old helper closed. Otherwise the slot table corrupts on recomposition. The index still comes from the list's own count, so `get` stays in range. A list shorter than that count would still throw IndexOutOfBoundsException, and I am not changing that.

I also need to check what else changes with this class. The lazy list that builds it must now pass a real `Composer`, and `invoke` will cast its arguments to those types. The relink classes must really export these exact methods. The sibling screen files change in the same pass.

A test should render the list with a few strings and assert three things for each index. The icon with content description "Announcement" appears. The row holds the matching text in a single line. Both the icon and the text take the scheme colour and follow a theme switch. Recomposing, for example by changing the list, must not throw from unbalanced groups. The build itself must link this class with no leftover short-named imports.